When the HDMI service is missing, or the call to it fails, getHDCPProtectionLevel falls back to HDCPEnforcement.values()[1]. The docs say the same. A reader has to work out which level that index means, and reordering the enum would quietly change the fallback. The fallback should be named directly as "no HDCP".

Today the method returns HDCPEnforcement.values()[1] in two places: when mIHdmiService is null, and after a RemoteException is caught. The javadoc repeats that index. Position 1 is presumably HDCP_NONE, but the code only says so through ordering. The comment in the try block already warns that the service's int is used as an ordinal, so declaration order matters there. The fallback should not also hang on it. Naming HDCPEnforcement.HDCP_NONE makes the intent readable and stays the same if the enum is reordered.

I'll check that HDCP_NONE really sits at ordinal 1, so behaviour doesn't change. I'm leaving the ordinal mapping of the service value alone. The log message in the catch still names getRawEdid, which looks copied from elsewhere and is out of scope here. A test should pin down that a null service, and a RemoteException, both return HDCP_NONE, and the javadoc should say the same.